In ShareAction.onActivityResult, the incoming requestCode is copied into a redundant local variable, request_code, before it is compared. That copy adds noise to code that maps bind-request codes to vendors. The method should read cleanly and behave exactly as it does now.

Right now onActivityResult copies requestCode into request_code and then compares that copy against request_sina_bind_sns, request_qqweibo_bind_sns and request_renren_bind_sns. A match sets venderId to the Sina Weibo, Tencent Weibo or Renren tag, and any other code returns early. The copy is never reassigned, so it carries no meaning. It only adds a second name for the same value, and the underscore style clashes with the camelCase parameter.

I'll drop the local and compare requestCode directly. I could rename the parameter to match the local instead, but that would make the signature less conventional for no benefit. Since both are ints compared with ==, behaviour is unchanged, including the early return for unknown codes. Nothing outside this method refers to the local, so no other code needs updating. A test should check that each of the three codes yields its vendor tag and that an unrecognised code still returns early.